Stopping an interstitial ad that was never shown, for example after a failed load, forces the host activity into portrait. Stop should leave the activity's orientation alone unless an ad was actually displayed, so landscape apps are not flipped by a failed or cancelled ad.

Today `currentOrientation` starts out as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. In `stop()` the restore runs whenever the value is not -100. That means a stop that comes before any ad was displayed calls `setRequestedOrientation` with portrait, even though portrait was never the activity's orientation. The comment above that check also no longer describes the behaviour I want.

The check in `stop()` already treats -100 as "nothing to restore". So the smallest fix is to make -100 the starting value, rather than adding a separate "was shown" flag. I won't use -1 as the marker, because the orientation saved when the ad is displayed may itself be -1 (unspecified), and that is a real value to restore. I still need to confirm that the display path records the activity's orientation into `currentOrientation` before it changes anything. I'll also rewrite the comment to match.

`APAdHalf` and `APAdInterstitial` both start their `lastOrientation` at portrait in the same way, so they get the same -100 starting value. The tests should set the activity to landscape, let the load fail, call stop, and assert that the activity is still landscape.